Saving a preview image to the gallery works, but the click handler has to cast the permission handler's activity to an AppCompatActivity and its launcher to a raw ActivityResultLauncher before it can use them. These casts are noisy and unchecked, and they hide type mistakes until runtime. The permission handler should expose properly typed fields so callers can use the activity and launcher directly. Save-to-gallery behaviour must not change.

Today the save action in PreviewClickListener asks handler.activity for its package manager and package name in order to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every one of those calls first casts to AppCompatActivity. When either permission is not granted, the code stores the SaveImageToGalleryTask as handler.pendingAction and launches the request through a cast to a raw ActivityResultLauncher. The casts tell me that PermissionHandler probably declares activity and launcher with types that are too loose. The raw launcher cast also means launch on the permission array is unchecked. The fix belongs in PermissionHandler: activity should be typed as AppCompatActivity, and launcher as an ActivityResultLauncher parameterised over String[]. Adding more casts or helper wrappers here would only move the problem somewhere else.

Once PermissionHandler has those field types, this file no longer needs the casts or the imports of AppCompatActivity and ActivityResultLauncher. The call flow stays the same. The task still runs at once only when both checks return PERMISSION_GRANTED, and otherwise it is deferred until the request comes back. I still need to check other places that read handler.activity or handler.launcher, and the code that builds the launcher, to make sure the narrower types match. A test should cover both branches: with both permissions granted the task runs directly, and with either one missing the task becomes pendingAction and the two-permission request is launched.